WindNewsActivity, like several sibling activities, is hard to read because of leftover local names that say nothing about what the values hold. Examples are a request-body map called "temp", a bundle named "bundle2" when there is no first bundle, a popup offset called "heightMin", and throwaway "viewById" locals that exist only to set text once. The request is to clean up these names and needless temporaries so that the code reads plainly. Behaviour must not change at all. The same request payloads, bundle keys, popup offsets and label text should result.

In WindNewsActivity, several locals carry names that mislead or say nothing. The maps passed to jsonParams in initWindFensData and initWindDoneData are called temp, even though they are the JSON request bodies. The Bundle built in the ll_root_view click case is bundle2, which suggests an earlier bundle that does not exist. The value handed to pinsWindow.showView is heightMin. It is actually a vertical offset computed as CommonUtils.dp2px(mContext, 0). In three places a TextView local named viewById is declared only to call setText once: the saved mineName, the shop name after loading, and the chosen category on tv_wind_goto. None of these are bugs, but each makes a reader stop and work out what the value means.

The fix is renaming and inlining, nothing more. I'll call the request maps params, drop the suffix so bundle2 becomes bundle, and call the popup value offsetY. The sibling activities I'm touching use offsetY for the same dp2px(mContext, 0) argument to showView, so the name stays consistent. For the viewById cases I'll cast findViewById inline and call setText on it. ZuanInfoActivity already writes the tv_quan_goto label that way, so this follows an existing pattern rather than adding a new one.

I considered a bigger cleanup. That could mean binding the TextViews to fields once, or pulling the repeated Bundle construction into a helper. I'm deciding against it here. A field binding would change when the lookup happens and could touch lifecycle ordering. A helper would change structure across files that only want renames. Keeping the edit to names and single-use locals means a reviewer can check it line by line for sameness.

The risk with renaming is scope. Renaming bundle2 to bundle inside a switch case could clash with another variable named bundle in the same switch block, because Java cases share scope unless they are braced. I need to check the other cases in that switch before settling on the name. The same goes for params in both request methods, and for offsetY in the tv_wind_goto case of onViewClicked, where other cases may declare locals. The inlined casts are only equivalent if findViewById still returns the same view, and it does, because the id is unchanged. The onItem callback still writes GoodShouActivity.mGoodPins first and then sets the label from it, so the label shows the same value.

The bundle keys must stay exactly as they are: "id", "goodId2", "userId2" and "isFabu". Only the variable name changes, and GoodInfoActivity probably reads those keys. The order of calls on postBuilder (url, jsonParams, tag, enqueue) also stays the same. The same kind of cleanup is going into ZuanInfoActivity, YaosInfoActivity, ScanInfoActivity, ZangListActivity and probably others, for example p becoming position and toastTime12 becoming monthLabel. I should keep the names aligned across them. In ZuanInfoActivity, the comment that refers to "index p" needs updating to match the renamed parameter.

There is no new behaviour to test, so the useful checks are regression checks. Three things should be confirmed. Compilation should succeed with no duplicate-variable errors in the switch blocks. The request to app/openShop/userShopGoods/save should still send the goods id both in the path and in the body. Tapping a list row should still open GoodInfoActivity with the same four extras. A quick manual check that tv_mine_name and tv_wind_goto still update after a load and after choosing a category would cover the inlined setText calls.